Loading a Glide module by class name never works. `loadGlideModule` always ends by throwing "Expected instanceof GlideModule", even when the named class is a valid module, and it returns nothing. Callers need to get the module instance back so they can register it with Glide.

Right now `loadGlideModule` resolves the class and creates a new instance. Reflective failures go to `throwModuleError` followed by `throw null`. If instantiation succeeds, control falls through to an unconditional `RuntimeException("Expected instanceof GlideModule, but found: ...")`. So the success path is missing: there is no type check and no return value, and the method is `void`. Every successful load ends in that exception.

I'll change the return type to `GlideModule` and import the interface. I'll throw the existing exception with its message unchanged only when the instance is not a `GlideModule`; otherwise I'll cast and return it. I'm keeping the reflective-error handling as it is. Because the signature changes, every caller needs a look, and they probably should collect the returned modules instead of ignoring them. A test should check two things: that a real module class comes back as that instance, and that a class which is not a module still throws with the same message.